The food item list screen no longer builds against the rest of the trainer app. The classes it depends on now use descriptive names: the add-food fragment and dialog fields, the diet action handler callbacks, the diet repository methods, the secure-window flag and the API key constant. This screen still uses the old ones. Its permission prompt, list paging and scroll-view lookup also go through unclear single-letter calls or the wrong resource class. A recipe saved from the form opened on this list is never sent. The screen should compile, behave as before, and save recipes too.

Right now this activity talks to its collaborators through names that the neighbouring classes have moved away from. It sets AddFoodItemFragment.actionType, screenType, dietItem and dietCategory before showing the add/edit fragment. It fills AddFoodDialog.dietItem, position, listPosition and itemType before logging a row. Its anonymous DietActionHandler overrides onItemClick, onLogClick, onViewDetails, onDeleteClick, onQuantityChanged and onUnitChanged. It calls fetchDietCategories, fetchMealItemUnits and fetchDietItems on DietPlanRepository. It checks AppApplication.m before setting FLAG_SECURE and passes AppConstants.AUTH_TOKEN to addFoodItemAPI. Once those classes carry the new names, none of this compiles, so I have to follow each rename exactly instead of adding aliases on the other side.

Some calls here are unclear by themselves. The permission request fills a builder from an import named d through fields a to e and then calls a(). The paging listener reads layoutManager.e(), g() and r(). The LinearLayoutManager is built with only an orientation and a reverse flag, with no context. The NestedScrollView is looked up through sdk.chat.ui.R even though it belongs to this app's layout. Other screens, such as the trainer profile and the customer form, are moving their permission prompts to TedPermission.with(...) and its setters, ending with check(). I will do the same here and keep the existing strings and the storage and camera permissions. For paging I will use getChildCount, getItemCount and findFirstVisibleItemPosition, which are the visible count, total count and first visible position that the threshold check expects. I will pass the activity to the layout manager and look up scrollView through the app's own R class.

I only want renames in the handler, not changes in behaviour. The renamed callbacks, such as showDietPlan for a row tap, showFullProfile for the log tap and showRange for delete, keep their bodies. The row tap still opens the recipe form only when isRecipe is exactly "1" in any case. It still asks for permissions and returns early when permissionGranted is false. The log tap still does nothing when canLog is false. The delete path still stores the id for onPlanDeleted and the retry. The names sound unrelated to what they do, but they have to match the interface, so I am not choosing them here. I will also rename onPlanDays to onPlanDaysLoaded and onCategorySelected to onOptionSelected to match the listener interfaces, and keep their bodies.

The one real addition concerns recipes. The recipe form opened from this list reports back through a submit callback that this activity does not implement, so a saved recipe is lost. I will implement it the same way as the food-item submit. It shows loading, creates a repository with this as listener, sets isEditing from whether itemId is empty, and calls addFoodItemAPI with the trainer and customer ids, using a RecipeCallback so the reply arrives in onPlanCopied like a food item. I still need to check the argument order against the service signature. The recipe fields do not line up one-to-one with the food-item parameters, and categoryId appears twice in the list I am building.

For edge cases, itemId is never null-checked, so a null id would throw at equals, the same as in the food-item path. The loading indicator has to be cleared on both success and failure in the reply handling, or a failed recipe save leaves the screen locked.

A test should confirm that the add and edit paths set the new fragment fields with "add"/"foodList" and "edit"/screenType. It should check that the permission prompt appears once with the expected titles and three permissions when permission is missing. It should check that paging sends only one page request at a time. It should also check that submitting a recipe sends a single request and that the reply reaches onPlanCopied with isEditing set correctly for empty and non-empty ids.